The Robolectric tests can read the texts on screen but have no way to tap one as a user would. They call repository methods or click views by id instead, so what happens when a row, section or "See all" item is tapped goes untested. The tests need to tap a shown text directly.

AppRun already offers visibleTexts, idle and waitUntil. The tests can check what is on screen, but to act they must call things like repository.selectSchool or performClick on a known id. The new StartTest and HomeTest want to tap "Events" in the section menu, "See all" at the end of the events strip, and a news title such as "Reading week". Those rows are adapter-built views with no stable id. Often the TextView is not the clickable part; its parent row holds the listener. So I will find the first shown TextView whose text equals the wanted text, or starts with it followed by a space, so labels with trailing extras still match. I will walk the tree depth-first and skip views that are not shown.

From that TextView I climb the parents until I reach a view with click listeners or a CompoundButton, the way a touch would reach it. I stop at the top if nothing matches. Then I call performClick and idle. If the text is missing I throw an AssertionError that lists the visible texts, so a failure shows what was on screen. Tests should check that a tap on a section row navigates to eventsFragment, and that a tap on a news item opens newsDetailsFragment.